After an upload succeeds, the listener records the slot under the user's "Zark" database entry. It gets the user id through an unclear field-and-method pair on the auth object, `owner.auth.f.M0()`. It should use the public Firebase current-user API instead, so the code reads clearly and matches the other Firebase call sites.

In onSuccess, UploadSuccessListener shows the download button for selectedSlot if it is hidden. It then writes slotKeys[selectedSlot] under Zark / user id / slotAliases[selectedSlot]. The user id comes from `owner.auth.f.M0()`. That reaches into an unnamed field of FirebaseAuth and calls an unclear method, so it depends on internals rather than the public API. The same pattern appears in DownloadSuccessListener, Centerpage and DownloadZipClickListener, and those are moving to `getCurrentUser().getUid()`. This listener should match them, so I replace the chain with `owner.auth.getCurrentUser().getUid()`.

This probably yields the same uid, so the database path should not change. The old chain would also fail if no user were signed in, and the new chain will throw on a null user just the same. I add no null guard here, which keeps behaviour unchanged. Before committing, I need to check whether this class's generic OnSuccessListener type also needs its snapshot type updated, as the sibling listener does. A test should pin down that a successful upload writes to Zark/<uid>/<alias> with the slot key.